The HistoryViewHolder constructor in StatsActivity looks up each of its three text views through a throwaway local variable and an explicit cast. It is noisy and hard to read. Make those lookups direct one-line assignments, with no change in behaviour, matching the cleanup done in the other activities.

Today the HistoryViewHolder constructor takes itemView and repeats one pattern three times, for result_text, project_name and date_time. Each time it stores the findViewById result in a local View named findViewById, findViewById2 or findViewById3, then casts it to TextView into a field. The locals have no purpose, and the names are unclear. The same pattern is being cleaned up in the other activities. The Liuyao and dream screens assign the findViewById result straight to their fields, and EmailLoginFragment drops its casts.

findViewById is generic over its return type, so the field's declared type, TextView, fixes the type and the cast is not needed. I will assign each lookup directly to resultTextView, projectTextView and dateTextView. The behaviour is the same. A missing id still gives null. A view of the wrong type still fails when findViewById's internal unchecked cast is checked at the field assignment, rather than at an explicit cast. bind is untouched. No test change is needed. A quick check that the history list still shows its result, project and date text is enough.